The JSAPI context bean does not build against the current database layer. Its project-characteristic and characteristic-tree loaders must compile again and keep returning the same data: a project's characteristics, and every characteristic carrying its full path in SDK format.

Both methods in WebCenterJSAPIContextBean run inside WebCenterRemoteException.wrap. The project-characteristic method builds an ArrayList and hands it to ProjectDB.loadProjectCharacteristics to fill. The legacy DB methods probably take a Vector out-parameter, not a List, so passing an ArrayList does not compile. The same mismatch appears in ProjectDBLoader, DocumentDBSaver, the saved-search loaders and TaskTypeDBLoader, which all move their out-lists to Vector. I could change the DB signature to accept List instead, but that touches every caller of the older API. Declaring the local as a Vector is the smaller fix. The returned value stays a List through the existing unchecked cast, because Vector implements List.

The tree method calls resolveAndSetCharacteristicFullPathSDKFormat on CharacteristicHistoryUtil. That name probably no longer resolves. The general resolveAndSetCharacteristicFullPath(result, true) probably does the same job, with the flag selecting SDK format. I still need to confirm that true means SDK format and not the opposite. The call must stay after loadTree so every loaded entry gets its path.

A test should check two things. The project characteristics come back as a List holding what the DB loaded. Each tree characteristic has its full path set in SDK form.